The continuation frames for RongImRepository and its sibling classes extend Kotlin's internal ContinuationImpl from kotlin.coroutines.jvm.internal. They should run on the project's own continuation base and result wrapper, so this code no longer depends on an internal Kotlin runtime API.

Today SuspendStateMachine5 extends kotlin's ContinuationImpl and takes a completion of that type. Its invokeSuspend sets the sign bit of label, re-enters owner.updateMessage with itself, and wraps any result that is not COROUTINE_SUSPENDED with ResultWrapper2.box. I am moving it to the project's ContinuationImpl2 for both the superclass and the completion parameter. Every frame that passes completions to another has to move together, or the constructor types will not match, so SuspendCallContinuation2, CallContinuation, SuspendWrapper and the others change alongside it. I am also building the wrapper with new ResultWrapper2(outcome) instead of the static box helper, so the wrapping no longer goes through that helper.

I assign owner before calling super(completion), probably so that the field is set before the base constructor runs. This needs a compiler language level that accepts statements before super, which I still need to confirm. Whether sendMessage's frame should return Closed rather than ResultWrapper2 also needs a look. A test should check that the suspended marker comes back as the identical object, that any other outcome comes back as a ResultWrapper2 holding it, and that label has Integer.MIN_VALUE set after resumption.